The location menu adapter for ShareAction's alias dialog still builds on the app's own list adapter and view-holder classes. The other list screens, such as city search, city folders and city management, are moving to the shared adapter and holder from the weather UI helper library. This adapter should move to the same base so that all lists use one adapter and holder. The dialog must look and behave as before: each row shows its alias string, and tapping a row gives the dialog's click listener that string.

Today LocationMenuAdapter extends SimpleListAdapter<String> and works with DailyViewHolder. In onBindViewHolder it fetches the row through getItem(i), casts it to String, stores it in holder.item and sets it as the text of the FontScaleTextView that forms the whole item view. onCreateViewHolder inflates _base_dialog_location_menu_item through the dialog's inflater and attaches the dialog's itemClickListener. I want to switch the base to SimpleDiffAdapter<String> and the holder to ItemViewHolder, the same pair the city search and city folder adapters are taking. With a typed adapter I can read items.get(i) directly and drop the cast. On ItemViewHolder the per-row field is named tag, not item, so I bind into holder.tag.

The dialog's click listener is the part that depends on that field. ShareAction's itemClickListener probably reads holder.item today, so it has to become an ItemViewHolder.OnItemClickListener that reads holder.tag, or every tap will get nothing. I also need to check how the dialog fills the adapter. If it calls a setItems-style method, it probably needs to call submitList instead, the way CityFolderActivity is changing. A test should open the menu with a few aliases, check that each row shows its string, and check that tapping a row passes that exact string to the listener.